Tests driving the J app under Robolectric leak into each other. The bound service's threads outlive a test, so late network answers from a finished test's app can land on the next test's screen. Also, if an activity fails partway through starting, it is never torn down, and the next test's activity start hangs. Each test needs a clean start.

Today the teardown pauses, stops and destroys the activity controller only if one was stored, then stops the web service. In the launch code, the controller is built and driven through create, start, resume and visible all in one expression, and only then assigned. If any of those steps throws, activityController stays null, teardown skips the destroy, and the next J activity's start waits on an onDestroy that never comes. I can fix this by building the controller, storing it and its activity first, and only then calling create().start().resume().visible(). A half-started activity then gets destroyed in teardown like any other.

The second leak comes from the service's threads. No process ends between tests, so calls this app copy already made can still answer after the test ends and update the next test's UI. After destroying the activity, I add an interceptor to network() that blocks for ever on a CompletableFuture that never completes. Any later call from this copy just hangs. I need to check that network() is the client those calls use and that leaving threads parked is acceptable. A test should pin down that a start failure no longer stalls the following test.